In the new-message screen, two places strip spaces from phone numbers using a null-safe call on values that cannot be null. The compiler flags these as unnecessary safe calls. The warnings should go away, and the number handling should behave exactly as it does now.

In sendSms, toNum is declared as a non-null String taken from the fbPhone text, yet spaces are removed with toNum?.replace. In the contact-pick handler, senderPhone is set from contact.phoneNumber and then stripped with a safe call as well. senderPhone is probably a non-null String by now, which would explain the warning there too. I still need to confirm its declared type and the nullability of phoneNumber before dropping the operator. If either is nullable, a plain call will not compile, and I would have to handle null explicitly.

The fix is just a plain replace call in both spots. The comments explain that the stored number has to equal the field value after stripping, so the picked name survives. Both sites must therefore keep removing spaces the same way. A test should check that a picked contact whose number contains spaces still sends with the contact's name, and that a number the user edits falls back to sending the number as the name.